In the salesman activities screen, a load that returns something other than an object has its own hand-written stop-refresh and empty-view code. The other failure paths already share one routine. This path should end the same way: the spinner stops, the empty view shows, and a detached fragment does not crash.

Right now, when the loaded result is not an object, the code checks that `getActivity()` is not null. It then posts a Runnable with `runOnUiThread` that calls `swipeRefreshLayout.setRefreshing(false)` and `listview.setEmptyView(empty_view)`. The neighbouring else branch already calls `stopRefreshOnUi()` for the same kind of outcome, so this block is a hand-rolled copy. Copies like this drift apart over time. The manager activities fragment is getting the same cleanup, with its catch block going through `showLoadError()` instead of an inline Runnable and Toast.

I'll collapse this branch to a single `stopRefreshOnUi()` call and keep a short comment saying the empty view takes over. Before that I still need to confirm what `stopRefreshOnUi()` does. It has to guard against a null activity, run on the UI thread, stop refreshing, and probably set the empty view too. If it misses any of these, the behaviour changes, and the helper itself should be fixed rather than the copy kept. A test should feed a non-object response to an attached fragment and check that the spinner stops and the empty view appears. It should also run the same path after the fragment detaches and check that nothing throws.